The editor screen carries needless clutter. The Twitter-post switch's initial state is computed with explicit Boolean boxing around plain boolean comparisons, and the category assignment wraps a variable in pointless parentheses. Tidy these so the code reads simply, with no change in behavior.

When the view is built, postTwitterSwitch.setChecked gets a nested conditional. If blog.isTwitterEnabled() is false it yields false. Otherwise it uses article.postTwitter == 1 when an article exists, or "1".equals(blog.postTwitter) when it doesn't. Both branches are already primitive booleans, but each is wrapped in Boolean.valueOf. That mixes boxed and primitive operands in the ternary, so the value is boxed and then unboxed again for setChecked. Dropping the wrappers keeps the whole expression primitive and gives identical results for every combination of blog setting and article presence.

Where the article is saved, article.categoryId = (selected).categoryId has redundant parentheses around a local that is already cast to Category. I'll just remove them. The null check on selected stays as it is. Neither edit changes behavior, so existing tests should pass as they are. A test could check the switch's initial state for each combination of Twitter enabled, article present, and postTwitter value.